The local order details screen has no test coverage for an unpaid order. We need to confirm three things for an unpaid, not-yet-expired order. It shows a pay button labelled starting with "支付". It hides the apply-for-return button. Tapping pay posts the order to the delayed-pay endpoint, and any refusal from the server, such as "订单已失效", appears as a toast. Without this, regressions in the pay flow go unnoticed.

The existing tests in LocalOrderScreensTest open order details from a canned ORDER fixture with status "to_use" and a wx_pay payType. I can reuse that fixture for an unpaid order instead of writing a new one. I change the status to "unpaid", set the orderId to 73, and swap the payType field for an expireTime ten minutes ahead, so the pay button is probably shown with a countdown. The details endpoint for 73 gets this body. The delayed/pay endpoint replies with code 500 and the message "订单已失效", so I can check the refusal path without any real payment SDK.

The test first idles until the pay button is visible and its text starts with "支付". I use a prefix match because the label probably carries a timer suffix. The test then checks that order_apply_return_btn_tv is GONE. It clicks pay and waits until the latest ShadowToast text equals the server message. Last, it checks that the posted body to v1_1_4/local/order/delayed/pay contains "orderId":73. That check matters, so the request is tied to the order on screen and not just to any request. The sibling LocalScreensTest gains a click-then-count assertion for the help-order invite and a broadcast-then-count assertion for the list refresh.